The internal message classes, RoleInfo among them, have no default validator registered. Messages with missing mandatory fields are therefore never caught. Every internal message should check its mandatory fields through a default validator when it is constructed, so incomplete data is rejected consistently.

RoleInfoInternalMessage's constructor calls super("RoleInfo"), runs init(), and sets MESSAGE_INFO. It never registers a validator. Because of that, nothing checks whether mandatory fields are filled in. The same pattern repeats across the other internal messages: Audit, BIDRef, MenuList, PCDParty, EntityMap, LoginStatus and more. I want one shared rule class in com.evsano.internal, MandatoryFieldsValidationRules, that each message builds with itself as the argument. The message assigns it to the inherited defaultValidator field and registers it with addValidator("Default", ...). Per-message validator classes would be the alternative, but they would duplicate the same mandatory-field logic many times.

Registration has to happen before init(). Whether the validator reads the field metadata lazily or at construction still needs a look, because MESSAGE_INFO is only set after init(). Every sibling message needs the same import and the same two constructor lines. A test should construct RoleInfoInternalMessage and confirm a "Default" validator is registered. It should also confirm that validation fails when a mandatory field is empty and passes when all mandatory fields are present.